The test comments in SearchActivityTest begin with "Job 9:", a reference to an internal work-tracking label. Readers who do not know that label learn nothing from it. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In SearchActivityTest, the comments above filterAndPlay and longTapOptions each begin with "Job 9:". The rest of each comment already says what the test checks. For filterAndPlay, that is case-insensitive filtering on title, artist and path, and that a tap plays the filtered list. For longTapOptions, it is play next, add to queue, add to playlist and share on a long tap. The prefix adds nothing for someone reading the test later. It will only go stale or confuse once the tracking scheme is forgotten. I will drop the prefix and capitalise the start of what remains.

I will not reword or expand the descriptions, because they already match the assertions. The test bodies and annotations stay unchanged, so there is nothing new for a test to pin down. Other test files probably carry the same prefix and should be cleaned the same way. I still need to check them.